When a customer confirms a daily-rent or time-share order, or reserves a car, the check for whether the remaining cruising range covers the trip only works off the straight-line distance. The driving-route distance is fetched asynchronously and arrives after the out-of-range decision has already been made, so a trip whose driving route exceeds the car's remaining mileage can pass without the cruising warning. The range warning should reflect the actual driving-route distance between the pickup and return parkings, so customers are told before committing when the car may not make it.

Today isOutOfRange compares the remaining mileage against the straight-line distance and returns true at once if that already exceeds it. Otherwise it starts a new RouteCalculator for the two points, registers a DistanceCallback that writes into a one-element array, and returns the array's value straight away. The route search answers later, so the returned value is almost always still false, and the callback's write reaches no one. checkDailyCruise and checkTimeCruise therefore decide whether to add cruising_tips from the straight-line check alone. ReserveCarFragment's isWithinRange and checkAndReserve have the same shape and the same flaw, and its own comment already admits it.

I don't want to make these checks block on the route search, and threading a callback through every prompt and dialog path in these methods would be invasive. The callers already build the prompt and then show a dialog or proceed, so the cheaper approach is to rerun the whole check once the answer exists. I'll add a small RangeRoute holder, one per screen, that caches the route for a pair of parkings. The range check calls rangeRoute.ask instead of creating a fresh RouteCalculator; if the route for that pair has already answered, the callback fires synchronously and the array holds the real answer. After the range test, the caller calls rangeRoute.waitFor with a reference to itself. If the answer is still pending, waitFor stores the rerun and returns true, and the caller returns early before showing anything. When the route arrives, the check runs again, finds the cached answer, and continues normally.

The edge cases need care. If the parkings change, ask must start a new route, and a stale answer for the old pair must not decide the result. waitFor must return false when no route is pending, for example when the straight-line check short-circuited and ask was never called, or the check would return early and never run again. The rerun must happen only once per answer, or it will loop. A failed search reports -1. The existing callbacks leave the previous value in place in that case, so the rerun should still go ahead rather than hang. I also need to check what happens if the screen is gone by the time the route answers.

The same holder goes into ReserveCarFragment, where checkAndReserve waits and isWithinRange asks. Its comment should be updated to match. Tests should pin down the following: a first check with a pending route shows no dialog and returns; once the route answers, the check reruns exactly once and uses the route distance; a second check for the same pair answers synchronously; a new pair triggers a fresh search; and a straight-line failure is never delayed.